The quality danger (risk ship) list never gets past its first page. When the user scrolls to the end of the list, no more ships load, so anything beyond the first ten, such as the eleventh risk ship, cannot be seen. Scrolling to the end should load the next page.

In init(), page 1 always loads, and any later page loads only while page <= ceil(totalRows / 10f). Nothing in the two response handlers ever sets totalRows. So it probably stays at 0, ceil gives 0, and every request for page 2 or later is skipped. The existing comment even states this outcome. The server response carries a "count" field, and the fix is to store it in totalRows in both success branches (case 0x01), before the data array is processed, in the first request path and in the second one. The guard itself is correct once it has a real total, so I'd rather feed it the total than loosen the condition or guess from how many rows came back.

parseInt on getString("count") will throw if count is missing or not a number. I assume the surrounding try handles that, but it still needs a look. A test should log in, open the danger list, see a first-page ship, then scroll to the end and see an eleventh ship from page two.